The POCMisc tests reset the singleton between runs by calling clearInstance. Other code keeps references to the old POCMisc, so after a reset the test and those holders no longer share the same object. State that one test changes can then leak into the next. The tests should isolate state without breaking that shared reference. The APP2APP event test should also check that in managed mode a call request starts the app's launcher activity instead of only replying.

Today setUp calls POCMisc.getInstance().clearInstance() before grabbing the engine service, and tearDown does nothing to POCMisc. Other parts of the program probably hold on to the instance they got earlier, so replacing the singleton leaves them looking at a stale object. The tests then pass or fail depending on order. I would rather keep the one process-wide instance and put back only the fields these tests read and change: event data cleared to an empty string, screen share off, app background state unknown, currentCallType set to CALL_TYPE_NONE, active call false, and ambient call false with a null argument. I do this in both setUp and tearDown so neither earlier nor later tests see leftovers. If a test comes to touch more POCMisc state later, it has to be added here, which is why the helper carries a short comment saying what it covers.

I also want coverage of the managed-mode branch of processEeiEvents. After the existing non-managed assertions, I first check that no activity has been started. Then I set CallStateHolder2 managedMode to true and send an ET=101 request with TI=8. The test should pin that one reply is still recorded and that the next started activity is an ACTION_MAIN intent for GlobalSettingsAgent's launcher class. tearDown already sets managedMode back to false, so the flag does not leak.